The V8 jobs test class has become hard to read and maintain. Every breakpoint call spells out the full setBreakpoint argument list, every step action carries the `StepAction.` qualifier, and every `variables(...)` call needs an extra `get(...)` around the async result. Closely related facts are spread over runs of separate assertions, and `show` builds its text in a roundabout way. I want the tests tidied so each scenario reads as the debugging story it tells. The same things should still be checked, with assertions merged where that keeps a failure message informative, and no loss of coverage.

Right now the jobs tests call `vm.getBreakpointManager().setBreakpoint(target, line, -1, condition, 0, true)` again and again, and only the target, line and condition ever change. In v2Breakpoints a local `manager` holds the breakpoint manager, and the call gets wrapped in `manager.remove` when the breakpoint is meant to disappear. I'll add a small private helper that takes the target, the line and the condition, and supplies the fixed -1, 0 and true itself. Then each breakpoint fits on one line. The removed breakpoints can be created inline inside the `remove` call, so the `removed` local goes away. I'll drop `manager` too and go through `vm.getBreakpointManager()` directly. That covers the remove calls, the regexp-support target, and the `getBreakpoints()` size in the combined assertion.

Every `variables(...)` caller currently unwraps an `AsyncResult<List<Variable>>` with `get(...)` first. It is simpler if `variables` accepts the AsyncResult and calls `get` itself. All call sites pass results from `getVariables()` or `getProperties()`, so the signature change covers them. `show` builds a StringBuilder with a trailing space and then trims. Plain concatenation with a leading space plus trim gives the same output, and since these maps are tiny, efficiency doesn't matter.

The `StepAction.` prefixes are pure noise. A static import of `org.jetbrains.debugger.StepAction.*` lets me write CONTINUE, OVER, IN and OUT. I need to make sure none of those names clash with anything already statically imported from V8DebuggerExample or Assert. That still needs a look, though probably nothing clashes.

Several tests assert two or three related facts one after another: the VM version, LIB's end line and MAIN's type; the frame count and the third frame's location; the function's open-paren line, hasScopes and first scope type; the live-edit event and stack_modified. I'll fold each group into one string assertion, in the style the file already uses with things like "80 true". A mismatch then shows every value at once rather than stopping at the first. This depends on the toString forms: ThreeState.YES prints "YES", the Scope.Type constants print "LOCAL" and "GLOBAL", ValueType.OBJECT prints "OBJECT", and Script.Type.NORMAL prints "NORMAL". That is ordinary enum naming, but I should confirm none of them overrides toString. In v4 the separate `Scope.Type.LOCAL` check merges into the locals string. After the value is set, the check on "greeting" grows to the whole `show` of the local scope. That is stricter: it also confirms `who` is unchanged and the order is preserved. In v6, `events.poll` returning null would now read as "null true" instead of a plain null mismatch. That is still a clear failure.

The `ExceptionData` assertion already concatenates ThreeState, so I'll leave it alone. The same goes for the waits on `getContext()`, the `assertNull` on events after NONE, and the ReferenceError check. Both the ordering of the tests and the step counts passed to `resume` stay exactly as they are, because these scenarios depend on the VM state the previous step left behind.

For testing, the suite itself is the check. It must still pin the actual lines [3] and [7], the unresolved `nowhere`, a breakpoint count of 5, breakpoint hits in order, uncaught exception data, restartFrame stepping back into greet, truncation of the banner, values set through both scopes being read back, frame versus global evaluation, and live-edit preview leaving the source unchanged while the real change sets count to 20. I'll run it to confirm nothing in the merged assertions changed meaning.